The tavern door-opening event no longer compiles against the reorganised shared game code. It still uses the old effect-player class and the old `GameContext` package and field names, while the other event scripts are moving to the new API. It should play the door-open sound and reach the stage assets and walking stage through the current names. The door scene needs to keep working as it did.

Event701A imports `GameContext` from `core` and reads `GameContext.instance.stage`, casting it to `TavernStageAssets` to get `candleGlowSprite`. It reads `GameContext.instance.walker` for the `WalkingStage`, and in step 1 it calls `EffectPlayer.getEffect(CommonEffectType.DOOR_OPEN).play()`. The shared code now keeps `GameContext` in the `game` package and exposes the fields as `stageAssets` and `walkingStage`. Sound lookup goes through `CommonAssets.getEffect`, which, judging by Event3201A, returns a `MusicTrack`. Event701B, Event3201A and the quest events are being moved the same way, so this file has to follow or the build breaks.

The change is mechanical. I swap the imports and the field names and keep the cast to `TavernStageAssets` and the `candleGlowSprite.open = true` toggle exactly as they are. A compatibility alias would keep this file building, but it would leave two names for the same thing when every sibling is moving to one, so I won't add one. `.play()` still exists on the returned track, judging by Event3201A, so the call chain stays the same. One thing to check is that `CommonEffectType` still imports cleanly as a nested type of `CommonAssets` now that both are imported. Beyond compiling, a test should confirm that step 1 plays DOOR_OPEN and sets the glow sprite open.